The generated GraphQL operation classes in the profile package, such as GetAvatarPostUrlQuery, override the Apollo Query and Mutation contracts with single-letter methods (a, b, c, d, e). They also call helpers like Adapters.d and builder calls .e(...).c(). These names do not match the Apollo runtime API the project builds against, so the classes do not line up with the interfaces they claim to implement and are hard to read. The operations should use the real Apollo method names and helpers so they compile and read normally against the library.

Right now GetAvatarPostUrlQuery overrides a(), b(), c(), d() and e(). These stand for the response adapter, variable serialization, operation id, document and root field, but the Apollo Query interface names them adapter, serializeVariables, id, document and rootField. The same goes for the helpers they call. Adapters.d(..., false) wraps the response adapter as a non-nullable object adapter. Query.getObjectType() stands in for the companion's type property. The builder's .e(...).c() chain is really selections(...).build(). Why the names look like this is unclear. What matters is that they don't match the API, so the fix is to call the real names, not to add shims that map letters to methods.

For the adapter I'll use the obj() extension from com.apollographql.apollo3.api on the generated Data adapter. That is the idiomatic way to get a non-nullable object adapter. With it in place, the Adapters import is no longer needed. For selections, I'll read the generated __selections property directly instead of going through getSelections(). The operation id hash and name() stay as they are, and so does the no-op variable serialization, since this query takes no variables.

The same rename has to happen across the sibling operations: GetBannerPostUrlQuery, GetSuggestedHandlerQuery, DeleteProfileContactMutation, DeleteProfileLocationMutation and the rest. In the mutations the root type is Mutation.type. Operations that have variables call their VariablesAdapter's toJson instead of b. I still need to check that the VariablesAdapter, ResponseAdapter and Selections objects really expose toJson and __selections. A test should check that each operation's id(), name() and document() come back unchanged, that serializeVariables writes the expected JSON for operations with variables, and that adapter() parses a sample response into Data.